The detail-loading code for an app, and the screens around it, keep casting state values to types those values already have: JSONObject for the app and details, String for labels and actions, Boolean for focus flags. These redundant casts clutter the code. They also hint that the values could be some other type, which misleads readers. The casts should go, and behaviour should stay exactly as it is.

In LoadAppDetailsCoroutine, run() casts viewModel.app.value to JSONObject in three places. It does so in the emptiness check on length(), when it takes the item to fill title and the other fields, and when it reads "bgColors". The app state is probably already typed as holding a JSONObject, so each cast is a no-op. The same pattern shows up in PlotDetailsLoadCoroutine, HomeItemClickHandler, AppDetailsClickAction, AppDetailsLaunchAction, HomeDataLoadCoroutine, HomeTabsContent and installApkCoroutine. Some comments there even warn that the cast could throw, which hints at a failure mode the types already rule out.

I'll drop the casts rather than change the state types. The typed declarations are what make the casts pointless, and retyping them would ripple much further. In the other files, the now-unused org.json.JSONObject imports go away, along with the stale cast-warning comments. The try/catch around the bgColors read stays. That read still casts to List<Color> and can still fail, and the fallback to ColorPalette.defaultBgColor must remain. A test should confirm that an empty app still sets pendingLoad and restores lastApp, and that a missing bgColors still yields the default color list.